In rugby match polls, the user's own vote is added to the totals only when the feed reports no votes at all. If other people have voted but the outcome the user picked still shows zero, the user's vote disappears from the display. Their chosen answer should always count their vote until the feed catches up.

Both poll-market blocks in RugbyMatchDetailConverter look up the user's stored answer with dataManager.isMatchPollMarketVoted. They add one to totalVoteCount and rewrite the vote-count label only when totalVoteCount is zero. The feed probably lags behind the user's own vote. So when other outcomes already have counts but the user's chosen outcome still reports zero, the adjustment is skipped and the user's pick looks empty. That is the case to fix.

I'll keep the existing zero-total branch. I'll widen the condition with a second case: some outcome in pollMarket.outcomes matches pollMarketAnswer.answerId and has a count of zero. I'll guard against a null answerId so it cannot match an outcome whose id is null. A null outcomes list counts as false, which falls back to the old behaviour. The same condition has to be applied in both places, the nullable rugbyMatchContent path and the non-null one. Tests should cover four cases: a zero total, a non-zero total with the chosen outcome at zero (it should increment), a non-zero total with the chosen outcome already counted (no increment), and a null answerId.